The card item menu builds two dialogs, "move to category" and "delete card". Both are set up through unclear one-letter members of the AlertDialog builder and its params, such as `P.q`, `P.g`, `a()`, `c()` and `n()`. Nobody can tell from these which button, message or view is being set, so the code is hard to review and maintain. It also does not match the named AppCompat dialog API that the rest of the project is moving to. The dialogs should look and behave exactly as they do now.

In the move branch, the listener inflates a layout with a category spinner and passes it to the builder through `builder.P.q`, with `P.p` set to 0. It then calls `builder.a()` to get the Dialog, so the dismiss listener can remove `spinnerObserver` and the add and cancel buttons can dismiss it. In the delete branch, it calls `builder.c(R.string.DeleteString)`, fills `P.g` and `P.h` with "Delete" and `CardDeleteListener`, fills `P.i` and `P.j` with "Cancel" and `CardMenuCancelListener`, and then calls `n()`. From how each is used, these map to `mView`, `mViewLayoutResId`, `create()`, `setMessage()`, the positive and negative button text and listener fields, and `show()`.

I could switch to the fluent setters, `setView`, `setPositiveButton` and `setNegativeButton`. Instead I'll keep writing the `P` fields directly and only rename them. That keeps behaviour the same line for line, and it matches how `CategoryOptionsListener`, `Scanner_Activity` and `PermissionDialogListener` are being converted. A later cleanup can move all of them to setters together.

Several things must not change. The dialog still has to be created before the buttons are wired, because `MoveConfirmListener` and `MoveDialogCancelListener` need it to dismiss. `mViewLayoutResId` stays 0 so the inflated `mView` is the one used. `CardDeleteListener` still receives only the position `n2` and resolves the card when Delete is pressed. The sibling files need the same renames, and any remaining one-letter builder calls elsewhere still need a look.

A test should check three things. The move dialog shows the spinner layout, and dismissing it removes the observer. The delete dialog shows the DeleteString message. The Delete and Cancel buttons call their respective listeners.